String resource names in the app carry leftover phase prefixes such as haf_p10_ and haf_p05_ (for example haf_p10_login_title, haf_p05_header_from). These prefixes say nothing about the strings and make the names inconsistent with plain ones like haf_yes. The strings should be renamed to haf_ plus their meaning (login, calendar, header, navigate options, logout), with every reference in code and tests following, so that nothing breaks and the shown text stays the same.

Today the login screen, calendar events fragment, connection header view, navigate options dialog and logout dialog all look up strings through prefixed ids like R.string.haf_p10_login_failed or R.string.haf_p05_header_favorite_add. The prefixes probably grew out of work phases and carry no meaning at runtime. Next to haf_yes and haf_no they make the naming uneven and the strings harder to find. I am dropping the phase segment only, so haf_p10_login_logged_in becomes haf_login_logged_in and haf_p05_header_to becomes haf_header_to. I am not regrouping the names further, because keeping the rest intact makes the rename mechanical and easy to review. Arguments stay the same: haf_login_failed still takes the result code.

The string definitions in the resource files, including every translated values folder, have to be renamed together with the Java references. Otherwise the build fails or a locale falls back to the default language. Any layout XML that uses these ids also still needs a check. The login screen test uses the old ids to compare the status text for logged out, failed with code 201, logged in and logged out again, so it must switch to the new names. The flow it checks does not change. The test should still confirm that each state shows exactly the resolved string. That proves the renamed resources resolve and the formatted failure message still inserts the code.